When the supervise response carries a missing or malformed supervise_uids value, the completion callback throws while parsing it. The server-supplied uri is then never opened, and the gift flag is never checked. A bad uid list should be skipped without saving anything, and the rest of the response should still be handled normally.

Right now onComplete returns early only if the activity is finishing or resp is null. It then passes resp.get("supervise_uids") straight to the JSONArray constructor. If that field is absent or is not valid JSON array text, the constructor throws. The exception escapes the callback, so neither the uri branch nor the "gift" check after it ever runs. Those fields have nothing to do with the uid list, so one bad field costs the user the whole response. I wrap only the JSONArray construction in a try/catch that yields null. Only when I get an array do I build the list and call AppUtils2.saveSuperviseList. That leaves whatever list was saved before untouched, rather than overwriting it with an empty one. Wrapping the whole callback body would also swallow failures from openUri or the gift handling, which is not the goal.

Edge cases a test should pin down: a missing supervise_uids, a non-array string, and a valid array. The first two should save nothing and still open a non-empty uri and act on gift "1". The valid array should save all entries in order. I also update the comment on the uri branch, since the list is now "handled" rather than always saved.